The dialog helper in Controller is named as if it only reports a missing Internet connection. It is also used for unrelated warnings, such as the minimum-letters check on surname and name and the "no results" message. The name misleads anyone reading or extending the code. It should be named for what it does: show a generic warning message to the user.

Right now `inviaMessaggioNonConnesso` builds an AlertDialog on `ma` with the title "Attenzione" and whatever message it is given. It has no connectivity logic at all. The search flow calls it in three places. One is when `cognome_fl` plus `nome_fl` together have fewer than 3 characters. One is when `isConnessioneInternet()` fails. The last is inside the result callback when `trovati` is false. Only one of these is actually about being offline. The name probably stuck from its first use and no longer fits. I want a neutral name, `inviaMessaggio`, and I'm keeping the signature and body as they are.

I'm not splitting it into separate connectivity and generic helpers. The behaviour is identical in every case, so two methods would only duplicate the dialog code. Because the method is public, other classes, for example `MainActivity` or the adapters, may also call the old name. I still need to search the project for every reference, or the build breaks. There is no behavioural change to pin down. A compile of the whole project is the real check, plus a quick manual pass that each of the three dialogs still appears with its text.